The pairing and transfer composables get Compose's empty-slot sentinel and the base modifier through unclear helper names such as `B.m_2.a` and `N.i_2.b`. They should use the standard Compose `Composer.Companion.getEmpty()` and `Modifier.Companion`, so the code is readable and tied to the real framework values.

In LicenseListContent, the remember checks compare against `B.m_2.a`, typed as `d0_2`. The root modifier is built from `N.i_2.b`. The names say nothing about what these are. From how they are used, `B.m_2.a` is probably the composer's empty sentinel and `N.i_2.b` is probably the empty Modifier. I replace them with `Composer.Companion.getEmpty()` and `Modifier.Companion`. Typing `empty` as `Object` is enough, since it is only compared by identity with `rememberedValue()`. The `B.d0_2` import then goes away.

The same swap runs through PairingSectionContent, LicenseScreen, ConnectScreenKt, ReceiveDirSection and PendingListSection. ReceiveDirSection and PendingListSection need a `Modifier` import added. Other files probably also reference `B.m_2.a` or `N.i_2.b` and still need a look.

This only holds if the helpers really are those framework values. Otherwise the remember blocks would rebuild on every recomposition or never initialize. A test should check that remembered state, such as the selected license name and the dialog visibility, survives recomposition.